The clock strings from TimeFormatHelper show the hour as the total hours since the epoch. The result is a huge number like "480000:12:34" instead of a normal hour of the day. formatClock and formatTime should both give the UTC hour of day, from 00 to 23, so their output reads as an ordinary clock time.

Both formatClock and formatTime take System.currentTimeMillis(), divide by 1000 to get whole seconds in chunks, and compute hours as chunks / 3600L with no wrap. Minutes and seconds are already reduced with modulo (chunks % 3600L / 60L and chunks % 60L), so they stay in range. Hours, though, is the count of hours since 1970, and the "%02d" pad does nothing to shorten it. The Javadoc on formatClock even says hours are left unwrapped, so that comment has to change along with the code.

The smallest fix that matches the existing modulo-based approach is to take (chunks / 3600L) % 24 in both methods. That gives the UTC hour of day. I am not switching to a time zone or a Calendar, because the rest of the arithmetic is pure UTC, and a local-time conversion would be a separate behaviour change. Timestamps are positive here, so the modulo gives no negative results. A test should pin down that the hour field always falls between 00 and 23 in both methods. The millisecond suffix and its example of ".012" for 12 ms stay as they are.